The recent-files existence check in RecentFilesObserver is harder to read than it should be. It compares against a bare API level number, copies the activity into separate context and content-resolver variables for no reason, and declares a flag as mutable even though it never changes. Tidy it so it is clearer and lint-clean, with identical behaviour.

Today the observer walks csvList. On API 29 and up it parses each recent path as a Uri and queries it for COLUMN_DOCUMENT_ID through a ContentResolver. It reaches that resolver by assigning activity to a local Context and then pulling contentResolver out into another local. Any exception, including the !! on a null cursor, counts as a missing file, and the cursor is closed on every path. None of that logic is wrong. The version guard uses the literal 29, though, and fileExists is a var that is only assigned once.

I'll compare against Build.VERSION_CODES.Q, which is the same value but states its intent, and call activity.contentResolver directly. That lets me drop the two locals and the Context and ContentResolver imports. fileExists becomes val. Behaviour must stay identical: same query, same catch-and-log, same deletion of missing entries. A test on API 29+ with a missing URI should still remove the entry, an existing one should be kept, and pre-29 path checks should be unaffected.